The read-thoughts editing page still reads its picked images through the image adapter's old accessor, which no longer matches how the adapter exposes its list. The page should use the adapter's current way of returning its items, so that it builds again. The change check, the "content or image required" check and the image list sent on publish must behave exactly as before.

ReadThoughtsPage asks imageAdapter.getImages() in three places. The first compares the list with initialImages through isSameImages to decide whether the right title button turns dark gray and clickable. The second is in buildPublishRequest, where an empty content text together with an empty image list shows the "请输入作品内容或添加图片！" toast when showToast is set. The third fills ReadThoughtsFormBean.setImgList, but only when the list size is greater than zero. The adapter now probably offers its list as getItems(), likely through a shared base adapter, so these calls have to move to that name. Adding a getImages() alias back onto the adapter would keep two names for the same list, so I switch the callers instead.

getItems() must return the same element type that isSameImages and setImgList expect, and it must never be null, because isEmpty() and size() are called on it directly. Other callers of getImages() elsewhere in the project still need a look. A test should pin down three things: the button state after images are added or removed, the empty-content toast when no image is present, and that imgList is set only when at least one image exists.